The "My" tab only has its composables (the user info header, VIP card and menu) and a preview. Nothing hosts it as a real screen, and the menu entries don't lead anywhere. It also still calls the old user-helper functions, which no longer fit the property-style API the rest of the app is moving to.

The tab should become a working page:
- It shows the current user.
- It opens VIP purchase, watch history, invite sharing, help and settings from their entries.
- Tapping the header sends guests to login.
- User info is refreshed whenever the user switches to this tab, so VIP state and name stay current.

Right now this file defines MyContent, which takes a user plus click callbacks (vipClick, clickUser, clickHistory, clickInvite, clickHelp, clickSetting), and a preview. The preview builds it from UserHelper.data. Inside, the name and guest flag come from UserHelper.isGuest() as a function call. Elsewhere, UserHelper is being reshaped so that isGuest, isVip and the user are read as properties. The calls here must follow, or the file stops compiling: isGuest() becomes isGuest and data becomes user. Guests still display as "游客" followed by their id.

The missing piece is a fragment that hosts this content. Because the UI is already Compose, I'll extend ComposeFragment rather than a binding-based BaseFragment, and get a MyViewModel through viewModels. The screen data comes from UserHelper.userLiveData via observeAsState, seeded with UserHelper.user. That way login, logout or a VIP change recompose the header without any extra plumbing. The callbacks wire up as follows:
- VIP opens VipBuyActivity.start with 0.
- The header opens LoginActivity only when isGuest; for logged-in users it deliberately does nothing.
- History opens BookHistoryActivity.
- Invite shows SharePopup.
- Help opens HelpActivity.
- Settings opens SettingActivity.

For freshness, initData calls viewModel.loadData(). I also observe the "mainIndex" LiveEventBus event with Int::class.javaObjectType on viewLifecycleOwner and reload when the index is 2. I'm assuming 2 is this tab's position in the main screen, which still needs a look at whoever posts that event. The first time the tab is shown, this probably causes a duplicate load, which I accept because it only refreshes the same data.

MyViewModel.loadData is assumed to update UserHelper's live data; that still needs a check. A test should pin down three things. A "mainIndex" of 2 triggers a reload and other indices don't. The header click opens login only for guests. The displayed name switches between the guest label and the real name as isGuest changes.